The remote config endpoint, the launch-report endpoint and the installed version string are hardcoded as literals in several classes. Changing a host or bumping the version means hunting through code and risks the places drifting apart. These values should be defined once and shared everywhere.

Right now `AppConfigRepository.fetch()` builds its request from an inline config URL and adds a `_t` timestamp query parameter. `reportLaunch()` hits a second inline URL. Separately, `AppConfigViewModel` compares the literal "1.02" against `config.version` to decide whether a newer version exists. None of these literals is tied to the others, so a host move or a version bump can easily update one spot and miss another. I'll put them in a single `AppConfig` object under `com.ixvirio` with `REMOTE_CONFIG_URL`, `LAUNCH_REPORT_URL` and `VERSION`, and have both classes import it.

The repository keeps its behaviour. It still calls `toHttpUrl()` on the base URL and still appends `_t`. `reportLaunch()` still uses FORCE_NETWORK. That means `REMOTE_CONFIG_URL` has to stay a well-formed HTTP URL, or `toHttpUrl()` throws. While I'm in the view model, I'm also renaming the `updating` state field to `launchingUpdate`, which probably needs matching updates in the state class and its UI consumers. A test should check that the fetched URL starts from the shared constant and carries `_t`. It should also check that `hasNewVersion` follows `AppConfig.VERSION`.